The recommended-products bottom sheet no longer builds: its product card delegate is created with named and defaulted arguments that the factory's create no longer accepts from Kotlin callers. It should build again, and card notifications and the initial recommendations state must behave as before.

Right now RecommendedProductsBottomSheetViewModel calls productCardDelegateFactory.create with args.pageId, a positional false, and notificationObservable = this by name. Every other parameter is left to its default. It also calls stateMapper.mapState with named productItem, recommendations and productList. The create signature now has to be called with every argument in order and without names. The other view models, ProductDetailsViewModel, ProductListViewModel and AlternativesViewModel, are moving to the same full positional call. I follow that pattern here, not a local wrapper, so every call site stays uniform. The mapState call goes positional in the same style.

The risk is getting the order wrong. After pageId and the false flag come five nulls. Then comes true, which I assume matches the old default for that slot; I still need to confirm that. The listener goes last and is this. For mapState, the order must be productItem, recommendations, then the analytics product list, and I need to check that against its declaration. A test should show that card notifications still reach this view model. It should also show that a Success recommendations state still maps to the same sheet state, while anything else still emits BannerClicked.Idle.